The pop landing screen no longer lines up with the pop view model layer it talks to. The fragment still calls the view model's setup step and reads the parent state value for codes 10, 11 and 1 by names the view model no longer uses. The screen should build and behave as before against the current view model API.

Right now `onCreate` calls `viewModel.initData()` before it registers the observers. In the step-state handler, codes 10, 11 and 1 each set `parentViewModel.stateLiveData` to `PopLandingViewModel.NAVIGATE_TO_ENROLL_PAGE` and reset `viewModel.stepState` to 0. Across the pop feature, callers are being moved to the view model layer's current member names. The bindings now take `CLPopLandingViewModel`, the view holders call `getSelectedWidget` and `getOnViewFocusChange`, and the payment fragment reads `PaymentResponseMainModel`. This fragment has to follow. On the view model, the setup call is `showErrorMessages()`, and the state constant is `PopLandingViewModel.stateInitial`. I am renaming the references rather than adding aliases on the view model, so that one set of names stays in use. I still need to check that `showErrorMessages()` does the same setup work `initData()` did. The name alone does not promise that.

The branch logic itself stays as it is. Codes 10, 11 and 1 still have identical bodies, and 0 or unlisted codes still do nothing. A test should pin down that each of codes 10, 11 and 1 posts `stateInitial` to the parent and sets `stepState` back to 0. It should also check that the setup call runs once per fragment instance in `onCreate`, not again when the view is recreated.